ShareUserListDialog still has explicit casts that do nothing. One casts the map entry value to an ExpReportListItem array that it already is. Others cast the findViewById results to ImageView and RecyclerView. They clutter the code and trigger lint warnings. The same cleanup is going on in other dialogs and windows. Behaviour must stay exactly the same.

The loop over concurrentHashMap.entrySet() already types each entry as Map.Entry<String, ShareExpReportListModel.ExpReportListItem[]>. So value.getValue() already returns the array, and casting it again before taking index 0 changes nothing. In initView, findViewById is generic in current Android APIs and infers its return type from the assignment target, so the ImageView and RecyclerView casts on mIvGcUserListCancle and mRlGcUserList are probably redundant as well. I'm only dropping the casts. That is the lowest-risk edit, and it matches what sibling classes like ShareDialog are getting.

One edge case matters. With inference, a view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. I should confirm the compile SDK makes findViewById generic and that both fields are declared with those view types. No logic changes, so a test only needs the dialog to inflate, show the list, and bind the adapter as before.